The status-machine helpers no longer build against the current shared types. The IgnitionState checks used here (switched on, switched off, off) are now read from the state itself, not through standalone helper functions. The LatLng built from HosData's stored latitude and longitude also needs double coordinates. Power-up and power-down events, the not-driving-on-ignition-off rule and the HosData.latLng accessor should compile again and behave exactly as before.

Today generatePowerDownOrUpEvent and setNotDrivingOnIgnitionOff call isSwitchedOn, isSwitchedOff and isOff as free functions that take the IgnitionState. The HosData.latLng getter passes latitude and longitude straight into LatLng. Across the project the same move is under way. StatusPacket reads ignitionState.isSwitchedOn and isOn, and every LatLng built from HosData, delayed status data or a status change converts each coordinate with toDouble(). So here I switch to the property form on IgnitionState and convert both coordinates to Double in latLng. I don't add local wrapper functions that keep the old calls alive, because that would just be a second way to ask the same question.

The branch order and the conditions stay exactly as they are. The connected-to-VTU check comes first, then switched on, then switched off. ignitionOff is still true for either off or switched-off, and it still needs a prior reading plus the idling flag. The coordinate field types are probably narrower than Double now, so the widening should keep precision. A test should check that latLng returns the stored coordinates. It should also cover each ignition state and confirm that the same power-up or power-down event, or none, is created.